The status page of the launcher does not fit or behave like the rest of the home screen. Its tiles are sized from the full screen height, so the layout does not match the area the fragment actually gets, unlike the desktop page. A weather change made elsewhere also does not refresh the status text when the user comes back to the page. The status page should be sized to the real content area and refresh on return. It should keep working with the renamed tile tap and long-press handler.

StatusFragment builds its layout in onCreateView from Launcher.screenWidth and Launcher.screenHeight. The height drives smallTileHeight as h/6, and margin from that. Using the full screen height ignores whatever the launcher does not hand to the fragment, so tiles come out too tall for the space they get. The desktop page is moving to Launcher.contentHeight for the same reason. I want the status page on the same measure so both pages line up, and I keep screenWidth as it is. The weather refresh sits in an override named S() that calls super.S(). That name is unclear, and I can't tie it to the fragment lifecycle. The refresh reads SharedState.weatherChangedKey and should run each time the page comes back. So it belongs in onResume, calling super.onResume(). I leave the flag logic alone: it is cleared before the text is refreshed, so one change refreshes it once.

The tile listener class is now AppTileListener. I update the import and both the click and long-click registrations, keeping separate instances as before. Any other users of the old TileClickListener name still need a look. A test should check that a set weather flag is consumed on resume and that tile height follows the content height, not the screen height.